The Moko switch configuration step's view model does not build. It refers to an unclear `z` type in the lifecycle package with a `k` method, and to `TcpClient` methods ending in "2". None of these fit the lifecycle library or the current client API. As a result the add-device flow cannot be compiled or run. The view model should use the standard lifecycle observable types and the current TCP client calls. The fragment should still see the same sequence of step numbers and the same device info string, so the switch can be set up end to end again.

Today the view model moves through a fixed handshake. When the client connects, it sets step 1 and sends header 4001. If the connection fails, it sets step 5. Each response is parsed as JSON. A 4001 response fills in the device info string and sets step 2, then sends the MQTT settings as 4002. A 4002 response sets step 3 and sends the Wi-Fi credentials as 4003. A 4003 response sets step 4. A missing field throws JSONException, which is caught, so the step stops before 2. That logic is sound. What breaks is only the wiring: the holders are declared as `z<String>` and `z<Int>`, values are pushed with `k(...)`, and the client is driven through `sendMessage2`, `runTcpClient2` and `stopClient2`. None of these names match the library or the client as they stand now.

I'm switching the holders to `MutableLiveData` and each `k` call to `postValue`. I pick `postValue` over `setValue` because the connection and response callbacks probably arrive on the TCP client's worker thread, and `setValue` from there would throw. The getters keep their shape and still return the mutable type. Narrowing them to `LiveData` would be cleaner, but that means checking every caller in the fragment, and I'd rather keep this change to making the file build.

For the client, I'm pointing the calls at `sendMessage`, `runTcpClient` and `stopClient`. I still need to check that these exist on `TcpClient` with the callback signatures used here. Their response callback probably hands over a `String?`, which is why `onDeviceResponse` now takes a nullable string; a non-null parameter would not match the function reference. That raises an edge case. A null response goes straight into `JSONObject(response)`, and I need to confirm that the catch around it also covers whatever a null input throws. If it doesn't, a null should be logged and ignored, not allowed to crash the client thread.

`postValue` has its own risk: values posted in quick succession are merged, and an observer sees only the latest one. Steps 1 through 4 are each separated by a round trip to the device, so this is probably harmless. Still, the fragment should treat the step as a current state, not as a stream of events it must see one by one. The device info string is posted before step 2 in the 4001 branch, but the two land in different LiveData objects, so the fragment should not depend on their order.

The Wi-Fi SSID and password are still stored in `startConfiguration` before the client starts, as the comment says, because the 4003 branch reads them later. `onCleared` still stops the client, now through `stopClient`. The endpoint and MQTT payload sent for 4002 stay as they are. Elsewhere, the fragment's observers and any other users of the old `2`-suffixed client methods probably need the same renames.

A test should use an instant task executor so posted values are visible right away. It should check that a failed connection gives step 5, and that a successful one gives step 1 and sends 4001. Responses 4001, 4002 and 4003 should move the step to 2, 3 and 4 and send the next header each time. A 4001 result with a missing field should leave the step below 2. The device info should read function, name, specifications and MAC joined by slashes. A null response should not crash. The client is created lazily inside the view model, so these tests may first need some way to swap in a fake client.